The feed providers' field and helper class names have been renamed in other files, and this dispatch code still refers to the old end-of-results flag on the search and similar-item feeds and to the old nested helper class on SearchFeed. It no longer lines up with those providers, so it must be brought in line without changing how empty or non-empty result pages are handled.

Right now the dispatcher handles a search or similar-items response. When the returned JSON array is empty, it sets endReached to true on searchFeed or similarFeedProvider and returns a single SeparatorItem. Otherwise, for search, it stores the "Token" string as pageToken and calls fetchItems with a new SearchFeed.FeedItemMap. Those members have been renamed on the feed classes, so these references have to follow or this file will not compile. I am only updating the references here. Both feeds keep assigning true on an empty page, and the token handling and the separator item stay as they are.

One thing bothers me. The new flag name reads as the opposite of "end reached", yet the stored value is still true on an empty page. I need to check every place that reads the flag, probably in the feed classes and whatever code decides when to load the next page, to confirm they use the same meaning. A test should feed in an empty array and check that exactly one SeparatorItem comes back and what the flag is set to. A second test should feed in a non-empty array and check that pageToken is updated.